The adaptive charging gRPC channel is built by hand inside the binding provider. That code calls the binder channel builder directly with a raw Context, sets the security policy, and pins the inbound parcelable policy to its default. Channel construction should go through the app's shared channel-creation dependency instead. Then this binding gets its channels the same way as the rest of the app, and it can be swapped in tests.

In case 12 of the switch in BindingProvider.get(), the code casts the dependency provider's value to a Context. It passes that Context to BinderChannelBuilder.forAddress along with an AndroidComponentAddress for AdaptiveChargingGrpcModule.SERVICE_COMPONENT. It then applies the PSS security policy from the secondary factory, sets InboundParcelablePolicy.DEFAULT, and builds the channel. This ties the provider to the binder builder API and duplicates setup that belongs in one place.

I'll treat the dependency provider's value as a BinderChannels object and call create with the component address and the policy. With that, the BinderChannelBuilder and InboundParcelablePolicy imports go away. The provider graph must now supply a BinderChannels instance where it used to supply a Context. That wiring lives elsewhere and still needs checking, because a wrong type there fails only at cast time. I should also confirm that create applies the default inbound parcelable policy, so the channel's behaviour stays the same. The unused local `component` can stay, but it is dead. A test should check that case 12 passes the adaptive charging component address and the PSS policy to create, and returns the channel that create returns.